The binding class for the lab health package success screen exposes fields whose names don't match how the screen's code refers to those views. The fields for the root RelativeLayout, the detail CardView and the validity LinearLayout need to use the names that callers expect, so the screen compiles and the views are reachable by their current names.

Today ActivityLabHealthPackageSuccessBinding declares public final fields root, detailContainer and validityContainer. The constructor assigns them from parameters of the same names. The code that uses this binding probably reaches for different names: rootLayout for the RelativeLayout, secondCard for the detail CardView, and firstContainer for the validity LinearLayout. Related binding classes are being renamed the same way. For example, FragmentSelectQuantityBinding is being changed to use rootLayout and LayoutPackageStepsBinding to use container. So the fix is to rename these three fields to match. A field called root is also easy to confuse with the binding's own root view.

I'll rename only the public fields and the left-hand sides of the assignments. The constructor parameters keep their current names (root, detailContainer, validityContainer), so the Impl class that calls super with positional arguments needs no change to its argument order. Every other field, such as benefitText, benefitContainer, priceContainer and toolbar, stays as it is. Any remaining callers still using the old field names need a look. A compile of the screen that uses this binding, reading rootLayout, secondCard and firstContainer, is the main check. A test should confirm each field is the same instance as the matching constructor argument.